The builder entry point on RingtoneDialogFragment_ is called raiseAlarmVolume(). That name says nothing about what it does. The dialog also has two setters for the same "initialId" argument, ringtoneId and ringtone. Callers should use one clearly named entry point and one setter, named after the argument it fills.

Right now the static raiseAlarmVolume() on RingtoneDialogFragment_ just returns a new Builder. Its comment even admits the name is only what callers happen to use. The Builder offers ringtoneId(long), which puts the value under the "initialId" key in args, and ringtone(long), which simply forwards to ringtoneId. So there are two names for one argument, neither matches the key, and a reader has to trace the code to learn that nothing about volume happens. The sibling ChallengeDialogFragment_ is already reached through builder(). I rename the entry point to builder() to match it, and keep a single setter, initialId, named after its argument key. I drop the alias rather than keep it deprecated, because the only known callers are in this project.

Those callers must move together with this file. MainActivity.showRingtoneDialog uses raiseAlarmVolume().ringtoneId(id), and AlarmEditFragment uses raiseAlarmVolume().ringtone(alarm.getTime2()). AlarmEditFragment also calls AlarmEditActionBarView.create, a one-line wrapper around inflate being removed in the same cleanup, so it switches to inflate. A project-wide search for the old names should confirm nothing else calls them. A test should check that the built fragment's arguments carry the passed long under "initialId".